The chart screen and the notice loaders use raw magic numbers where the framework has named values. There is a literal 1 standing for Sunday in the weekday comparator, -16777216 for black in the AVG10 line colour, and 1 for a POST request method. Readers have to rely on comments or outside knowledge to decode them. Each should say what it means, with behaviour unchanged.

In the chart activity, the weekday ordering compares `Calendar.DAY_OF_WEEK` against 1 to detect Sunday and map it to 7, so a Monday-to-Sunday week sorts in order. The comment beside it explains the 1, but the literal itself says nothing. `Calendar.SUNDAY` has the value 1, so using it keeps the mapping identical while making the check self-describing. The AVG10 line config passes -16777216 to `setColor`. That is the packed ARGB value of opaque black, which is what `Color.BLACK` holds, so I can swap it in. I need to confirm that `Color` is imported in this file.

The notice loaders pass 1 to `StringRequest` with a "1 = POST" comment. `Request.Method.POST` is 1 in Volley, so both loaders can use `Method.POST` with an added import, and the comment can go. I'm not building extra constants or wrappers because the platform already provides named ones. Nothing here changes behaviour, so the checks are simple: weekday ordering should still put Sunday last, the AVG10 line should still render black, and notice requests should still be sent as POST.